The watch-history screen misbehaves in several ways. The history request never loads because its URL contains a stray space. When the server returns a non-success code, the loading indicator or load-more footer stays stuck. A failed "load more" still advances the page counter, so the next attempt skips a page. Items loaded later are not part of the list used for selection and deletion. Entering edit mode can also show a stale "select all" state. All of these should be fixed.

The request in the history-loading method posts to a URL with a space between two slashes, which probably makes every call fail. I'll drop the space so the path reads as a double slash and leave the rest of the path alone. When the JSON `code` is not "1", the callback only toasts `msg` and returns. That leaves `currentState` untouched on a first load and never calls `srl.finishLoadMore()` on a load-more. The `myError` branch has the same gap for `type != 0`: it shows the error state even when the user was paging. I assume `currentNum` was incremented before the call, though that still needs a look.

The fix splits both failure paths by `type`. For `type == 0` the code sets `currentState = 3` and calls `setCurrentState()`. Otherwise it decrements `currentNum` and calls `srl.finishLoadMore()`, so a retry asks for the same page. In the success path for load-more, `size` and `size1` are read from `content` and `map`, but `currentContent` is never appended to `content`. I'll add `content.addAll(currentContent)` before `opertData02(1, currentContent)` so later selection and deletion loops over `content` see the new rows. I should check that `opertData02` doesn't also append, or items would be doubled.

On entering edit mode, I'll reset `isSelectAll` to false and set `iv_all` to the unselected drawable, to match the per-item reset already done there. A test should cover three things: paging after a failed load-more requests the same page, a non-"1" code stops the spinner, and "select all" after load-more includes every item.